The fast Q&A matching screens are hard to work on because every view is reached through single-letter binding names such as `a`, `b`, `c`. Reading the matching fragment means keeping a mental table of which letter is the close button, the title image, the two slot-head rows, the loading text and the matched badge. The code comments even have to say "row c" and "view f". These views should have descriptive names that say what each one is. The screens' behaviour and appearance must not change, so the rename is purely about readability and safer edits.

Today the matching fragment works entirely through opaque binding fields. `mBinding.a` is the close X, which sets `isCancel` on click and is hidden when a guide dialog background exists. `b` receives the title image via `loadWithError`. `c` is the top slot row, fed `realLists` before the user's own icon is inserted. `d` is the slot row that gets the full list, lands on index 4, and fires an end listener. `e` is the loading text that shows "正在匹配在线女生..." and animates. `f` is the view that becomes visible and wobbles through the rotation keyframes before `transSuccess()`. In `onDestroy`, `c` and `d` are recycled. None of these roles can be read from the names, which is why the comments have to explain them.

The field names come from the view ids in the layout XML, because view binding derives them from the ids. The real fix is to give the ids meaningful names, not to paper over them in Java. I could keep the layout as it is and assign local aliases, for example a `closeButton` field set from `mBinding.a` in `initViews`. That would double the number of names and leave the XML itself unreadable. Renaming the ids fixes both the layout and every call site at once. I'll use names that state the role: `ivClose`, `ivTitle`, `slotHeadTop`, `slotHeadMatch`, `tvMatching` and `layoutMatched`. The prefixes follow the usual image, text and layout convention, and the slot rows are named after the `SlotHeadView` type.

The same problem exists in the sibling screens. The barrage and countdown fragment uses `a`, `b`, `e`, `g`, `i` and `c`, `d`. The girl answer activity uses letters from `a` to `r` for the good-answer block and the answer container. The three-choose-one dialog activity uses `c`, `d`, `e`, `g`, `h`, `i`. I'll do them together so the convention is consistent, and rename each layout's ids alongside its Java. Because `R.id` is one shared namespace, a layout that still uses a bare `a` keeps compiling. So I have to be careful that every reference inside each renamed layout moves too. That covers constraint targets, `layout_below`, `layout_toRightOf` and similar, or the layout will silently break. Any `findViewById(R.id.c)` or similar elsewhere in the project also needs a look before I rename.

The mapping has to be exact, because letters repeat with different meanings across files. `c` is the top slot row here, an image view in the barrage fragment, the voice block in the answer activity, and the background in the dialog. I'll work file by file against each layout rather than by search-and-replace on `mBinding.c`.

The comments in this fragment still speak of "row c", "d is told to land" and "view f". They are correct about behaviour but will refer to letters that no longer exist, so they are worth a follow-up. Nothing about ordering changes. `lists.add(4, mIcon)` still needs at least four existing icons, and `realLists` is still copied before the insert.

Since behaviour should be identical, the main check is that everything compiles with no leftover single-letter references. A smoke test should confirm the same flows as before. The close button cancels. The top row never shows the user's own head. The matching row stops on the user's icon, the loading text is then replaced by the wobbling matched view, and both slot views are recycled on destroy. Each layout should also render with its constraints intact after the id renames.